The Retrofit callbacks in ChatService (and in similar services) store the HTTP status code, and sometimes the response body, in local variables that are never read. This produces unused-variable warnings and suggests the values matter when they don't. These dead locals should be cleaned up, and the user-visible behaviour on success and failure should stay the same.

In ChatService, each onResponse, both in the anonymous callbacks and in the class's own onResponse for CreateMessageModel, handles an unsuccessful response the same way. It assigns response.code() to statusCode, hides the progress bar where there is one, and calls makeToast("Try Again..!!"). statusCode is never read afterwards. In the ConversationModel callback the successful branch also assigns response.body() to a local responseBody that is never used. These are plain dead stores. Calling code() and body() on a Response only reads fields, so dropping them has no side effects.

I'm removing the locals and not logging or surfacing the status code. Logging it would change behaviour, and this is only meant to be cleanup. The success branch in the ConversationModel callback ends up empty, which is fine for now. Sibling copies of ChatService and ConversationService carry the same pattern, so I'm cleaning them the same way. There's no new logic, so a test only needs to confirm that a failed response still shows the toast and hides the progress bar.